The ID-number verification screen no longer compiles against the current utility library and layout. The string helper it imports under com.yy.util.util has moved, so the import breaks the build. The binding fields it uses for the hint text and the custom keyboard view also no longer match the ids in the layout. Other screens have the same problem with their helpers and view ids. The screen needs to build again and behave as before: the hint hides when the page is opened from "my certification", and the phone row and keyboard work as they do now.

Right now the activity imports StringUtils from com.yy.util.util and calls isEmpty on it twice. The first call checks the SOURCE extra, where an empty value falls back to "0". The second checks the user's mobile number, where an empty value hides tvPhone. The activity also hides mBinding.tvHint when source equals "1", and builds CustomKeyboard from mBinding.customKeyboardView and etId. The helper now lives at com.yy.util.common.StringUtil, and the generated binding exposes textView12 and customKeyboard instead of tvHint and customKeyboardView. So those references fail to resolve. The matching edits in SettingUserInfoActivity (StringUtil, DateUtil, dip2px, tagText) and ReceiveGiftDialog (KeyboardUtil, tvTips, closeImage) point to the same rename across the project.

I'll change the import to StringUtil, switch both isEmpty calls over, and use the new binding names. I won't rename the layout ids back to tvHint and customKeyboardView. The other screens are already moving to the new ids, and an unclear name like textView12 is what the layout currently generates. I'd also rather not add a local isEmpty wrapper, because that would hide the moved helper instead of following it. The MY_CERTIFICATION Javadoc and the comment in initViews name the hidden view, so I'll update both to textView12 to keep them accurate.

The logic itself stays the same. Source is still compared against the literal "1", and a missing extra still becomes "0". I still need to check that StringUtil.isEmpty treats null the same way the old helper did. That matters because getStringExtra returns null when the page is started through the requestCode overload, and because getMobileNo may also be null. A test should open the activity with SOURCE "1" and confirm textView12 is gone. It should open it without the extra and confirm the hint stays visible. And it should cover a user with no mobile number and confirm tvPhone is hidden.